Toast durations across the views are bare numbers, passed in two forms: 2 and 2L for short notices, 4 and 4L for errors. Nothing says what the numbers mean, and the inconsistency invites mismatched durations. Permission-denied and error toasts should use named duration constants so every screen shows messages for a consistent, readable length.

In this product search view, both permission checks, the one in cadastrar for PRODUTO_CADASTRAR and the one in the doAction that opens the product groups for ADMINISTRACAO_VISUALIZAR_GRUPO_PRODUTO, call Toast.make with the permission-denied string and a literal 2. Other views pass 2L, and error paths pass 4 or 4L. The values agree but the form does not, and a reader has to guess the unit. Toast should expose LENGTH_SHORT and LENGTH_LONG. I then replace the short literals with LENGTH_SHORT and the long ones with LENGTH_LONG, so the intent is visible at each call.

This is a sweep across many files, so I have to catch every Toast.make call, including the int-literal ones here. The constants' type needs to match whatever make accepts; if make takes a long, an int literal may have been widening implicitly, which still needs a look. Behaviour should not change. A test only needs to confirm LENGTH_SHORT equals 2 and LENGTH_LONG equals 4, so the durations stay as they are.